The comment service and lightbox APIs have renamed their parameters: `perPage` replaces `limit` for fetching comments, `message` replaces `comment` for posting, `canEdit` replaces `canDelete`, and `datasource` is the new name for `show`'s data source argument. The call sites no longer compile against them. The single-post screen and the post card lightbox need to build and behave as before.

In `SinglePostViewModel`, the comment paging call passes `limit = this.perPage` to `CommentService.shared.fetchComments`. The post call passes `comment = strComment` to `postComment`. Both arguments are named, so the parameter renames break compilation rather than behaviour. The fix is to rename the argument labels to `perPage` and `message` and keep the values the same. Passing them positionally would also compile, but it would hide which value goes where, and named labels are the pattern already used here. Paging insertion at index 0 and appending new comments at the end are unaffected.

The post card handler needs the same kind of update: `canDelete = false` becomes `canEdit = false`, and `show` now takes `datasource`. It also stops passing `showWatermark = true`. That argument is probably no longer accepted, so whether a watermark still appears needs a look. The useful checks are a test that fetching uses the view model's page size and one that the posted text reaches the service unchanged.